The video quality dialog has fallen out of step with the shared code it depends on. The base dialog's close behaviour, the capture camera's singleton access and the activity-scoped view model helpers have all moved or been renamed, so this fragment no longer lines up with the rest of the capture screens. The storage selection dialog is being brought up to date alongside it. I want the video quality dialog to keep working exactly as before. The close button should dismiss it, it should share the activity's view model, and it should list the current camera's video sizes.

Right now VideoQualityFragment reaches its activity-scoped view model through two small lazy providers. They call ViewModelStoreHelper.getActivityViewModelStore and ViewModelFactoryHelper.getActivityViewModelFactory from app.viewmodels. The close icon's click listener calls closeDialog(). When the fragment is not given video sizes by another route, it reads the camera through CaptureCamera2.InstanceHolder.INSTANCE and asks it for getVideoSizeForCurrentCamera. All three of these are being reworked in shared code, so the fragment has to follow.

For the view model, I will point the providers at app.capture3.ViewModelStoreProvider.obtainViewModelStore and app.capture3.ViewModelFactoryProvider.obtainViewModelFactory. They keep the same fragment argument and the same "requireActivity()" description strings, and I will drop the two app.viewmodels imports. I am using fully qualified names on purpose. The fragment already has its own nested classes called ViewModelStoreProvider and ViewModelFactoryProvider, so a plain import would clash with them. The close icon moves to dismissDialogOrBack(), and the camera read moves to CaptureCamera2.SingletonHolder.instance. I will leave the checkNotNull message text as it is, since it is only a diagnostic string. The camera is still read at that exact moment on purpose, because the sizes depend on which camera is current then. StorageSelectionFragment needs the same three adjustments: its sd_card_removed handler, its close icon and its two providers.

VideoQualityAdapterProvider also becomes public. That is probably because code outside this class, perhaps in another package, now needs to name it. I should confirm who refers to it before settling on that. dismissDialogOrBack, judging by its name, may act differently when the fragment is not shown as a dialog. I still need to check BaseDialogFragment to make sure the close button behaves the same in both presentations.

A test should pin down three things. Tapping the close icon dismisses the dialog. The view model this fragment gets is the same instance the activity and StorageSelectionFragment see. The video size list comes from whichever camera is current when the fragment sets up its data.